The app's package identity is moving to com.daltetia.greece.meditation, but the tests still describe it under the old name. The uninstall prompt should name this app's own package, and the billing test's sample purchase should belong to the real app, so each test checks only what it claims to.

In purchaseWithoutAValidSignatureGrantsNothing, the purchase JSON handed to onPurchasesUpdated carries packageName com.daltetia.greece. With the app identity moving to com.daltetia.greece.meditation, that fixture now describes a purchase for a different app. If the test still passes, it could be for the wrong reason. I want the only defect in the sample to be the signature, so I change the packageName to the new id and leave the order, product, token and the "c2lnbmF0dXJl" signature as they are.

Other parts move with this. The aapt2 link step gains a custom package of com.daltetia.greece, so the generated R class probably keeps its old Java package while the manifest identity changes. The DeleteAccountTest now records the action and data of system intents and expects the delete intent to carry package: plus activity.packageName. The billing test should still assert that nothing is granted.